The domain facade implementation does not yet cover the full domain lookup interface: the short-link, server, third-party and manage base URLs, the inner H5 URL for a path, the domain for a source app and scene, and the lookup by domain scene plus view scene. Callers in other modules need all of these to build links and callbacks. Every interface method should return a domain from the cached available domains. When nothing is configured, the lookup should log the gap and return an empty string rather than fail.

The implementation already reads available domains from domainCache. It has helpers for the short, server, third-party and manage domains, and a biz-domain lookup that collects matching entries and returns one at random. The interface lists more entry points than the class provides. Its scene-based method now takes DomainSceneEnum and DomainViewSceneEnum, and it also declares getShortDomain. So the class must provide the missing overrides, and it must import DomainViewSceneEnum and DomainFetchParam.

Most of the new methods are thin delegations. The base-URL getters call the existing domain helpers, probably getShortDomain, getServerApiUrl, getThirdPartyApiUrl and getManageApiUrl. getBaseUrlInfo passes the param's srcApp and scene to getBizDomain. DomainFetchParam documents scene as a DomainSceneEnum name, so it fits that lookup. I reuse these paths instead of writing new filtering, so each domain kind keeps a single source of truth. getBaseUrlByDomainViewScene is the one real addition. It scans getAllAvailableDomain and matches the scene name case-insensitively against DomainInfoVo.scene. It matches the view scene only when one is given, so a null view scene matches any entry. It returns the first match's finalDomain. I choose a deterministic first match here, unlike the random pick in the biz lookup, because a caller asking for a specific view scene expects a stable URL. getInnerH5BaseUrl builds on it with the INNER_H5 scene and no view scene, then appends the path.

Edge cases: when no entry matches, I log an error naming the scene and view scene and return "". The inner H5 URL then degrades to the bare path instead of producing "null" text. A null domainScene would throw, and callers are expected to always pass one. Tests should cover these cases: the first matching entry wins; case differences in scene names still match; a null view scene accepts any entry; an empty cache returns an empty string; the inner H5 URL with no domain equals the path; getBaseUrlInfo gives the same result as the biz-domain lookup.